The helper class MediaUtilsKt is hard to read and maintain. Several comments explain the coroutine, channel, URL and exception-handling paths in terms of short names that mean nothing to a reader, such as "z7.f_2.m", "d0_2", "w()", "x_2" or "url.a". The RecyclerView edge-effect lookup uses a bare numeric view-tag id. The code is also full of redundant casts and one-use locals. I want the comments to name the real types and methods, the tag referred to by its resource name, and the noise gone, with runtime behaviour unchanged.

Right now MediaUtilsKt works, but much of its documentation describes it in unclear short names that match nothing in the code around them. The comment on the context-switching block talks about "a different z7.f_2.m element" going "through d0_2". The code right below checks ContinuationInterceptor.Key and builds a DispatchedCoroutine. The decision-state comment mentions "w()" and "p8.m_2", where the code calls getState() and checks CompletedExceptionally. The rest follow the same pattern: "v7.a_2" for Function, "x_2" for UndeliveredElementException, "c_2.c" for addSuppressed, "q1_2" and "Q()" for UndispatchedCoroutine and clearThreadContext(), and "url.a" and "e()" in buildRequestUri. A reader has to work out each mapping by hand, so the comments hurt more than they help.

My plan is to rewrite each comment using the identifiers that sit next to it, and to drop any comment that only repeats the code. The remark that the frame search is skipped for "u8.a_2.f" adds nothing, because the condition already names ThreadContextKt.NO_THREAD_ELEMENTS. The sentence about marker "p" versus "q" also goes, since the following line picks between CLOSE_HANDLER_CLOSED and CLOSE_HANDLER_INVOKED. For buildRequestUri, I'll describe the intent: the path begins at the first '/' after "scheme://", and the query is added only when one exists.

In setEdgeEffect, the literal 2131362347 passed to getTag should become the project's R.id constant, which means importing me.gm.cleaner.plugin.R. I need to confirm that the resource name I pick really resolves to that id. I'm using a named reference, not just a comment next to the number, because the number goes stale silently if resources are regenerated.

The code changes I'm allowing are behaviour-neutral. Cast-then-use pairs become pattern-matching instanceof: CompletedExceptionally in the dispatch path, FunctionWithArity in the arity check, and EdgeEffectHolder in setEdgeEffect. That last if-body becomes empty, since all it holds now is the cast into holder. The binding is unused both before and after, so I'm leaving that oddity alone here. Pattern matching requires a language level that supports it, so I must check the module's Java settings first.

I'll drop the redundant casts: the (Object) arguments to throwClassCastException and to StringBuilder.append, the double cast in handleCoroutineException, and the explicit long cast in getMediumAnimDuration, where widening from int is implicit. The one real risk is overload resolution. If throwClassCastException or append has an overload that is more specific than Object for these argument types, dropping the cast changes which method runs. I still need to check that throwClassCastException has a single signature and that IntRange is not a CharSequence. The one-use locals, such as the empty context in launchAsync and pathSearchStart in buildRequestUri, get inlined, and the evaluation order stays the same except that url.scheme is now read after url.url.

Since the intent is that nothing observable changes, tests should pin down the current outputs. buildRequestUri should return the same path and query, with and without a query and fragment. The undelivered-element helper should create a new UndeliveredElementException on the first failure and attach later ones, and create a new one in the case where the thrown error is already the cause. asMutableCollection and asMutableMap should still throw ClassCastException for read-only Kotlin collections. The radix check should keep its message text, and setEdgeEffect should still find the holder stored under the same tag.